When saving a captured photo, a cancelled save, an empty capture and a failed export are handled in two separate branches that repeat the same failure signal. All three should end the same way, with the captured bitmap always released and the UI told once.

Right now the runnable shows the saving progress and captures from the image view. If the task is cancelled or the capture is null, it recycles the bitmap, sends message 107 and returns. Then a second block calls BeautyCameraActivity.exportBitmap and, when that returns null, sends 107 and returns again without touching the bitmap. The two branches differ only in that recycle call, so I fold the export call into the same condition. Short-circuit evaluation keeps the order intact: exportBitmap runs only when the task is not cancelled and the capture is non-null.

The catch is that exportBitmap, as I understand it, already recycles what it is given. On export failure, BitmapLoader.recycle now receives a bitmap that is probably already recycled. I need to confirm that recycle tolerates that, and also null. I add a comment saying who owns the bitmap on each path. A test should check that cancellation, a null capture and an export failure each send 107 exactly once. It should also check that exportBitmap is never called on a cancelled or null capture, and that the success path skips message 107.